The branch chooser item no longer compiles, because the text-with-image component it uses for the branch name and address now takes differently named parameters. The item should build against the component again and keep its behaviour: tapping opens the branch, and the address stays small and one line with an ellipsis.

In JCChooseBranchItem, the branch name row and the address row both call a text-with-image composable. They pass onImageClick to forward the tap to onClick(branch). The address row also passes textSize = MobileBankTextSizes.small and textOverflow = TextOverflow.Ellipsis. Those parameter names no longer match the component, which now appears to use onClick, fontSize and overflow; the last two are the names Compose's own Text uses. The branch screen is probably being moved onto the shared module components at the same time, since the view model already uses ContentState and BaseViewModel.

I'll rename the arguments at each call site and keep every value as it is. I won't add an adapter or an overload for the old names, because the only job is to follow the component's new API. One thing to check is whether onClick now covers the whole row and not just the image. If it does, the tap area grows a little. That is fine here, since both rows open the same branch. A test should tap each row and confirm that onClick gets the right branch. It should also confirm that a long address is cut to one line with an ellipsis.